When a disk copy hits a write problem in GUI mode, the error dialogs appear, but afterwards the program still waits for console input on System.in. A GUI user never sees that prompt, so the copy appears hung. In GUI mode, the dialog answers alone should decide whether to abort or retry.

In the retry loop around canReallyWrite in DiskCopy, the GUI branch shows message dialogs. After that, the code always prints "<A> fuer Abbrechen, Wiederholen mit <Return>-Taste" and blocks in getch(). If the reply is an abort, it returns DISKCOPY_HARDWAREERROR. The existing comment admits that GUI mode also reaches this prompt. That is the bug: when launched from the GUI there is probably no visible console, so the thread blocks on stdin indefinitely after the user has already answered the dialogs.

The smallest fix is to gate the console prompt on m_XKMGUIThread being null. Console-only runs then behave exactly as before, and in GUI mode the dialogs above take its place. I keep the prompt code where it is rather than moving it into an else branch of the earlier GUI block, because that block is nested and restructuring it risks changing its control flow. One thing still needs a look: whether the dialogs themselves already return DISKCOPY_HARDWAREERROR on abort. If they do not, a GUI user could no longer abort here.

A test should confirm that with a GUI thread set, a failed canReallyWrite never reads System.in and the loop goes straight back to canReallyWrite. Without a GUI thread, "A" should still abort and Return should still retry.